When a layout's first field appears before any explicit section, the generated output is malformed. The default section gets written before the layout's opening tag, which is still pending. Separately, two per-field values are not cleared between fields, so one field's settings can carry over into the next. The output should keep the layout tag ahead of every section, and each field should start clean.

The layout opening tag is held in k13Imo and is only moved into £k13imo by rasez, just before the first explicit section. rafld handles a field that arrives while sezOpen is empty by opening a default section S1 at depth 1 with Dim="Auto" and appending "<Sez " straight to £k13imo. It never flushes k13Imo first, so the default section lands ahead of the layout tag. I'll repeat the same flush in rafld's default-section branch: append k13Imo to £k13imo and clear it when it is non-empty. Because k13Imo is emptied, a later rasez won't emit the tag a second time. I'll also update the rasez comment to say the flush can happen in either place. Moving this into a shared helper would be neater, but copying the existing few lines keeps the change small.

In the reset block after rcfld(), nfmt, tfmt, usez and fmt are cleared, but cpap and cntp are not. Their meaning is unclear from the names, but they probably hold per-field state that leaks into the next field, so I'll clear them alongside the others. Tests should check that a field with no preceding section produces the layout tag before the default <Sez and emits it only once. They should also check that a field following one with cpap or cntp set doesn't inherit those values.